The media file wizard steps use a different name for the same lifecycle hook in almost every class: init, initialize, initComponents; populate, loadValues, loadFromConfig; save, saveValues; validate, isInputValid. This makes steps hard to read and extend. Every step, including the executable processing step, should use one consistent set of lifecycle names.

Right now ExecutableProcessingStep's constructor calls initComponents. Its loadFromConfig, validate and addListeners each first call the superclass method of the same name, and then read isRunPostProcessor into commandCheckBox, check the command field, or attach the checkbox listener. The base hierarchy is being moved to one vocabulary: initPage, loadSettings, saveSettings, validatePage, createComponents, registerListeners, buildPanel. Once that happens, these super calls point at names that no longer exist. I could keep the old names in the base as aliases, but that keeps the confusion the rename is meant to remove. So I point this step at the new names: initPage in the constructor, and super.loadSettings, super.validatePage and super.registerListeners inside the existing methods. I do the same in DebOptionsPanel.

I am leaving this step's own method names alone for now. That means I still need to check whether the base's initPage and page lifecycle actually call loadFromConfig, validate and addListeners here. If they don't, the checkbox listener and the command check would silently stop running. A test should build the step and confirm three things: the checkbox reflects the run-post-processor setting after loading, validation fails only when the box is ticked and the command is empty or whitespace, and clicking the checkbox reaches actionPerformed.